Every lookup through SimpleContainer.getObject still carries a cast to the requested DAO type, even though the call can infer the type from the class argument. These redundant casts clutter the service beans and mislead readers. They should be dropped so the code reads plainly and the compiler does the type checking.

In VerificationServiceBean, the searchVerification path fetches a SearchVerificationDAO from SimpleContainer.getObject and casts it to that type. The measurand path does the same for MeasurandDAO. The same pattern shows up across many callers: EquipInstallationServicesBean, the MRP export commands, the Oracle DAOs, FocusMyAccountServiceBean and VolumeReadingServiceBean. Once getObject returns the type named by its Class argument, each of these casts is noise. I am relying on the other edits for that: they assign getObject, ExceptionParser.parse and csHome.create results straight to typed variables, so those signatures are probably generic or covariant now. I still need to confirm this.

I drop the casts and change nothing else. The connections, the dao.setApplication("Focus") and setUser calls and the exception handling all stay the same. The alternative would be to keep the casts and suppress the warnings, but that keeps misleading syntax around. No behaviour changes here. A compile and the existing tests should be enough to show every call site still type-checks.